Deleting a book, or clearing its records, leaves its data behind. The two helpers take up to three of the caller's data tables, but never use them. Their comment says the tables serve only to identify the caller. So after a book is removed from the shelf, its reading history, download entry and other per-book rows stay in the database. The history list and download list then show books that no longer exist. Whenever a book is deleted or its records are cleared, its rows should be removed from every table the caller passes, matched by the book's path.

Today `deleteBook` optionally removes the file or folder. It then takes the absolute path, calls `BookshelfManager.deleteItem`, and resets the cover setting and cache in `BitmapCache`. `clearBookRecords` does the same cover reset and then calls `BookshelfManager.refresh(file, clearState)`. Both take `store1`, `store2` and `store3` as plain `Object`, and neither reads them. The cause is simple: the caller's tables are passed in and dropped, so nothing outside the shelf cache is cleaned up.

I keep the `Object` parameters rather than adding typed overloads. Callers hand in different kinds of table, and some pass `null`. A single private helper takes the path and the stores and checks each store's type. `BookHistoryStore` gets `deleteHistory(path)`. `DownloadDao`, `CategoryDao` and `BookDao` each get `deleteByPath(path)`. Both public methods call it with the same absolute path they already use for the shelf and cover cache. In `deleteBook` it runs just before `BookshelfManager.deleteItem`. In `clearBookRecords` it runs before the cover reset. The doc comments need rewriting to say the passed tables are now cleared.

Edge cases:
- A `null` store fails every `instanceof` test and is skipped, so callers that pass nulls keep working unchanged.
- Each store gets its own try/catch with `Logger.e`. A failing table is logged and the others are still cleared, and the shelf and cover cleanup still runs.
- The type checks are an else-if chain in a fixed order. An object that is both a history store and a DAO would only get the first handling. That seems acceptable, but the class hierarchy is worth a look.
- Row cleanup does not depend on `deleteSource`, so keeping the file still clears the rows.

The reader's `removeBookData` and its file-deletion path should call these helpers by their full signatures, passing nulls where they have no tables. That call site already deletes downloads through `BookDataManager.getDownloadDao()` itself, so passing nulls avoids deleting twice.

A test should check four things:
- Passing each kind of store leads to the matching delete call with the file's absolute path.
- All-null stores cause no error.
- A store that throws does not stop the remaining stores or the shelf and cover cleanup.
- `deleteBook` with `deleteSource` false leaves the file on disk but still clears the rows.